PlacementLambda's branches all return the Kotlin unit value through the field name `Unit.a`. Nearby lambdas already return `Unit.INSTANCE`, the name Java code uses for it. This one should return it that way too, so the code base reads consistently and the field reference is clear.

Every branch of PlacementLambda's invoke places the placeable and then returns `Unit.a`. Kind 0 and kind 1 call Placeable.PlacementScope.m with the negated offset in different argument positions, and kinds 2 and the default call placementScope.o. The placement calls are fine. The trouble is the return value: `a` is an unclear name for the Unit singleton. Other lambdas are getting the same treatment (RadialGradientDrawer, PlaceableCenterBlock), and ButtonClickHandler already uses `Unit.INSTANCE`. So I'll switch each of the four returns to `Unit.INSTANCE` and leave the placement arguments alone.

Nothing here computes a result, so I considered folding the four returns into one after the switch. I'm keeping the per-branch form, which matches the sibling classes and keeps the edit mechanical. The local reads of AccessibilityUtilKt.a and BottomNavigationKt.a stay untouched; whether they matter for class initialization needs a separate look. A test should pin the offsets for each kind (0, -12 versus -12, 0 for an offset of 12) and check that the returned value is the Unit singleton.